When the same path on the local test HTTP server gets more than one request, the server remembers only the last request's query and body. Tests that check content across several requests to one path, such as separate GET and POST calls, cannot assert on all of them. Keep every request's content per path.

Right now the "/" handler stores the raw query plus the request body in `bodies` with `put`, keyed by path. Each new request to that path overwrites the previous entry. In the client test, one URL gets several requests and the assertion wants to see both `q=v` and `p=w`. With overwrite it only sees whichever came last. Which one that is depends on timing, so the old `contains("p=w")` check was fragile.

I'll use `bodies.merge` with `String::concat` so the content appends per path. Storing a list per path would break the `bodies.get(url)` string callers. Because arrival order isn't fixed, the test should accept either order, and a regex matching both sequences does that. A null raw query still becomes "null" text, same as before. The class doc comment can be tightened at the same time.